The game-modes adapter is written against imports with unclear short names (`l.f0.c.l_2`, `l.f0.d.m_2`, `l.y`) for its click-listener type, its unit return type and its null checks. Nobody can tell from the adapter what these types are, and the other screens and presenters being cleaned up at the same time use the standard Kotlin runtime types instead. The adapter should use the same standard function, unit and null-check types as that code. It must behave exactly as it does today. The goal is readable, consistent code that compiles against the same library as its callers.

The adapter holds a list of `GameModeInfo` and one click listener. It gives that same listener to every holder in `onCreateViewHolder`, and binds each holder to `gameModes.get(position)`. The constructor, `setGameModes`, `onCreateViewHolder` and `onBindViewHolder` each start with a null check through `m_2`. Parameters go through `m_2.b`, and the inflater result goes through `m_2.a`. The listener is typed as `l_2<? super GameModeInfo, y>` and then cast to `l_2<GameModeInfo, y>`. From usage, `l_2` is a one-argument function type, `y` is the unit type, and `m_2` is the null-check helper. These names tell the reader nothing, and they do not match the `kotlin.jvm` and `kotlin` packages that the related activity and presenter files are moving to.

I map each reference by how it is used in this file, not by its letter. The same letters do not mean the same thing everywhere. In the leagues activity, `m_2.b` on a local value maps to `checkExpressionValueIsNotNull`. So the parameter checks here, which use `m_2.b`, become `Intrinsics.checkParameterIsNotNull`. The inflater check, which uses `m_2.a`, becomes `Intrinsics.checkExpressionValueIsNotNull`. `l_2` becomes `Function1` and `y` becomes `Unit`. The label strings ("gameModes", "clickListener", "<set-?>", "parent", "inflater", "holder") stay exactly as they are.

I keep the field assignment and the unchecked cast from `Function1<? super GameModeInfo, Unit>` to `Function1<GameModeInfo, Unit>`. Removing the cast would mean changing the field's type or the holder's API, and that is a separate decision. I also leave the documented behaviour alone. The caller's list is stored without a copy, and `setGameModes` does not notify the adapter.

Some code outside this file still needs a look. `GameModeViewHolder.setListener` has to accept `Function1<GameModeInfo, Unit>`, or the call in `onCreateViewHolder` will not compile. Whoever constructs the adapter has to pass a `Function1` rather than the old type. Those call sites probably change in the same sweep.

A test should check the following:
- Passing null for either constructor argument fails, and the failure names that argument's label ("gameModes" or "clickListener").
- Every created holder receives the same listener instance.
- Changing the caller's list after construction shows up in the item count and the next bind.
- `setGameModes` replaces the list without notifying the adapter.